The coupon refresh callback, like the other person-screen callbacks, uses meaningless parameter names such as personcouponactivity, class1, httpexception and s. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

PersonCouponRefreshCallback takes the owning PersonCouponActivity and a response class in its constructor, passes the class to ApiCallback, and stores the activity in a final field. Its onFailure override calls the superclass and then hides the loading indicator. All of this works. The problem is only the parameter names: personcouponactivity, class1, httpexception and s tell a reader nothing. I'll rename them to activity, clazz, error and msg. Because the constructor parameter now has the same name as the field, the assignment has to be this.activity = activity, or the field is never set. That is the one real trap in this rename.

The sibling callbacks get the same names so that the whole group stays consistent. PersonBalanceCallback keeps its field name balanceActivity, so it doesn't need the this qualifier. Parameter names don't affect signatures or overriding, so callers don't change. There's no new behavior for a test to pin down. Compiling is the main check, along with confirming that a failed refresh still hides the loading indicator.